The generated binding classes, such as GiftPanelBinding3 and the other layout bindings, mark their view fields and their inflate/bind helpers with annotations from a `nullability` package. That is not the AndroidX nullability vocabulary. Kotlin callers and lint probably treat these members as having unknown nullability, so nothing stops a null inflater or view from being passed in, and Kotlin sees platform types instead of proper non-null returns.

Every binding class should carry the standard AndroidX `NonNull`/`Nullable` meanings, with no change to the signatures or behaviour.

GiftPanelBinding3 declares its child views as public final fields: body, btnOk, flBigGift, giftBadge, ivBack, ivBigGift, ivGiftFrame, recyclerView, refreshLayout, tvInfo, tvRemark and tvTitle. Each field is tagged `@nullability.NonNull`. The static helpers use the same package too. inflateView, inflateViewWithRoot, the deprecated inflateViewWithComponent and inflateViewWithRootAndComponent all carry it on their return types. On their parameters, LayoutInflater and View are marked NonNull, while the root ViewGroup and the component Object are marked `@nullability.Nullable`. The nullness choices themselves look right. A null root is legitimate, and the comment already notes that attachToRoot then has no effect. Only the package the annotations come from is the problem.

The cause is that `nullability.NonNull` is not something Kotlin's compiler or Android lint recognise as a nullness annotation, as far as I can tell. It is unclear where that package is supposed to come from, and I should check whether it even resolves on the classpath. Either way, the declared intent is not reaching the tools that would enforce it. Kotlin callers get `GiftPanelBinding3!` instead of a non-null type, and lint cannot warn about a null inflater.

The fix is to point every annotation at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep them fully qualified at each use site, as the code already does with the old package. That keeps the import blocks alone, so I don't need to rework imports across many classes. It also avoids any clash with other NonNull types a file might import. I could add imports and use short names, but across dozens of bindings that means more churn for no gain, and a mixed import could shadow the wrong annotation. The same literal swap has to happen in UserCardBinding10, EmptyListBinding3, RecordActionsBinding and the rest of the binding classes. I'll search the module for any leftover `nullability.` reference so none is missed. I also need to confirm that the module declares the androidx.annotation artifact directly. It probably arrives transitively through databinding or appcompat, but that still needs a look.

I'll keep the change purely to annotations. bindView and bindViewWithComponent have no return-type annotation today, and I'll leave them that way rather than assert non-null on a cast result from ViewDataBinding.bind. Adding one would be a separate decision. The @Deprecated markers, the R.layout.gift_panel ids, the inflateInternal and bind calls, and the existing comments stay as they are. So do the notes about RecyclerView needing a layout manager and adapter, and SwipeRefreshLayout needing setRefreshing(false).

There are a few edge cases to watch. Nullable parameters must stay Nullable after the swap. If one were flipped to NonNull, Kotlin callers who pass a null root to inflateViewWithRoot would break. Some of these signature lines get longer, so I'll check that the wrapping still compiles cleanly. I'll also make sure the constructor parameters, which are unannotated today, remain untouched.

For tests, a compile of the whole module is the first gate. Beyond that, a small Kotlin check should pin down the contract: that `GiftPanelBinding3.inflateView(inflater)` is typed non-null and its fields such as btnOk can be used without `!!`, that inflateViewWithRoot accepts a null root, and that passing null for the inflater is a compile error. A source-level check that no `nullability.` reference remains in the binding classes would guard against regressions.